When an unread item is opened on the documentation detail screen, the view model tries to mark it read before it shows the content. If that read-state update fails, collection stops and the screen stays on the loading state, so the user never sees a document that loaded fine. I want loading and marking-as-read to be separate steps. The screen should show the documentation, or the load errors, as soon as the load resolves. Marking it read for the logged-in user should happen afterwards, so a failure there no longer hides content that has already arrived.

Right now the init block of DocumentationDetailViewModel launches on ioDispatcher and collects docDetailUseCase(documentationId, kidId, schoolId) inline. On a Success it casts the data to Documentation. If doc.read is false, it calls documentationUseCase.readStates(doc.id, schoolId, kidId, doc.isFromSchool), and only after that does it update uiState to Success. On an Error it publishes DocumentationDetailUiState.Error with the error list. The comment there admits that a throw from readStates stops the collector and leaves the screen in its previous state, which for a first load means Loading. That ordering is the cause: a side effect that does not matter to the user stands in front of the state the user is waiting for.

I will pull the load and the read-marking out of the init block into two steps. The load step runs first and the read step follows once the documentation is loaded. The view model gets two small entry points that those steps call. setDocumentationDetails publishes Success, and showError publishes Error. I prefer this to just moving the update call above readStates and wrapping it in a try. The collector would still stop on a failure, and the read logic would stay tangled with rendering. It also lines up with how the letter detail screen is being split into a loader and a follow-up step that marks the letter read. For the steps to reach the use cases and ids, the constructor properties can no longer be private. The provideFactory companion now delegates to a separate factory class rather than an anonymous object with an unchecked cast.

The constructor parameter types of docDetailUseCase and documentationUseCase are swapping, so docDetailUseCase becomes the SendDocumentationUseCase and documentationUseCase becomes the ReadStateUseCase. The old naming was confusing. Whatever builds the view model has to pass arguments in the new order. The assisted factory interface and its injection wiring still need a look so the two use cases are not crossed. The fragment is also switching to the renamed documentationDetailViewModel property and to ScreenTracker, and I have to keep those call sites consistent.

On edge cases, the old code only sent a read update when doc.read was false. Reopening a read item sent nothing, and each unread emission sent one. The read step should probably keep that check, and I need to confirm it does. setDocumentationDetails takes Any? and casts to Documentation, so a null or wrong type would throw. The load step has to hand it only real Success data. Error results must still carry the full errorList through showError.

Tests should pin down four things, all with a test dispatcher injected as ioDispatcher. First, an unread documentation ends in DocumentationDetailUiState.Success even when readStates throws. Second, an already-read documentation never triggers readStates. Third, an unread one triggers it exactly once per emission with the doc id, schoolId, kidId and isFromSchool in that order. Fourth, an error result leaves uiState as Error with the same list.